Several test classes each build their own "other phone" that talks to the app over RTM. The video call tests have a peer helper, while the incoming-call notification, matching-waiting and app-start tests hand-roll RtmClient setup, login, message capture and logout. Each test must remember a try/finally or an @After to log its fake phones out, and admin monitoring is faked by hand as user 1. I want one shared other-phone helper that any test can use, cleaned up automatically after each test, so new call and messaging tests stay short and cannot leak RTM logins into later tests.

Today AgoraVideoActivityTest builds callers with new Peer(host.app(), user), keeps one in a field, and closes it in an @After named hangUp that also resets RtcEngine.facesInView to 1. Any extra phone, such as the admin built from a bare User with ConnectyCube id 1 or the second caller Ann, needs its own try/finally around the rest of the test body just to call close(). Messages to the app go through peer.say(myCube(), text), where myCube() turns me.getConnectyCubeId() into a string. The other test classes don't use Peer at all. IncomingCallNotificationServiceTest keeps a callerGot list and a caller() method that creates and logs in an RtmClient. OwnGirlMatchingWaitingActivityTest creates an anonymous RtmClientListener logged in as "1". AppStartTest has messageFromOtherPhone, which logs in under a "peer-" plus nanoTime id and records "sent" or the error description.

The root problem is that "a fake phone on RTM" has no single owner. Cleanup lives in each test, and forgetting it leaves a client logged in for the next test. The string-id plumbing also repeats in every class. I'll move Peer into the shared test tools package (com.oblatro.loop.tools) and give AppTest factory methods, one for a peer backed by a user and one for the admin. The base class can track every peer it hands out and close them all after each test. That lets me drop hangUp's close call, every try/finally and the manual logouts. The remaining @After only resets facesInView, so I'll rename it facesBack to say what it does.

I could instead add an @After to each class, or keep the try/finally blocks and just share the construction code. That still leaves cleanup to each test author, and a forgotten close is exactly the failure I want to rule out. Making say take a User rather than a string removes myCube() and keeps the id conversion in one place. The admin factory should encode the admin's id once instead of each test faking a User with id 1.

The helper has to cover everything the old ad-hoc clients observed. That means the event list (message:..., refused, accepted, left:...) that the video tests read, a plain list of received message texts for the notification and matching tests via messages(), and send outcomes for AppStartTest via an outcomes list containing "say ok" on success. For AppStartTest, the other phone becomes a real backend user ("kiz", Ann) rather than a nanoTime id, so ids stay distinct from the signed-in user. Once call() no longer throws checked exceptions, answer can drop its throws clause, and so can the matching test. All four test classes need the new import, and the other three lose their RtmClient, RtmClientListener, RtmMessage, ResultCallback and ErrorInfo imports.

For edge cases, peers created in the middle of a test, like Ann or the admin, must still be closed when an assertion fails partway through. So registration should happen at creation time, not at some later step. The admin peer must be logged in before the app sends its first monitoring message, because the getinfo response and the ADMINACTIVATION matching message are checked at index 0. Closing order after each test shouldn't matter, but closing a peer that is already logged out should be harmless.

The tests themselves pin this down. The video tests still check the getinforesponse prefix, revenuecoin*20, startprivatecall, the refuse and accept flow, and the left:<id> event. The notification tests still expect exactly LOOP*CALL*accept or LOOP*CALL*reject. The matching test still expects the admin activation message. AppStartTest asserts that a peer's say reaches the signed-in user with a "say ok" outcome, which proves the app is logged in to RTM.